Across the fragments and activities, view lookups are still written with explicit casts, such as `(Button) rootView.findViewById(...)` or `(TextView) child.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and can hide the type the caller actually relies on. The code should read the same and behave the same, just without the needless casts. That includes the playlist screen's root view, its add-playlist dialog, and its empty-state view.

In the playlist fragment, `onCreateView` looks up the add button, the empty `FrameLayout` and the `RecyclerView`, each through a cast on `rootView.findViewById`. The add-playlist dialog casts its `EditText`, close `ImageView` and add `Button` the same way. The empty-view builder casts the `tv_empty_msg` lookup on the inflated `layout_err_nodata` child to `TextView`. Both `View.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target, so every one of these casts is redundant. That inference relies on a support/compile SDK level where they are generic, which the rest of the code already assumes.

I'll drop the casts and let the declared field or local type drive inference. I won't switch to view binding or similar. That is a much larger, behaviour-touching change, and this pass is mechanical cleanup only. A mismatch between the XML and the Java type still surfaces at runtime as a ClassCastException at the assignment, as it does today. No semantics change. Where a lookup's result isn't assigned but used inline, such as `child.findViewById(R.id.btn_empty_try).setVisibility(...)`, there's no cast to remove and I leave it as is.

The same pattern repeats in other fragments and activities, including the artist and song fragments and the song/playlist activities, so I'll sweep them together. While there, a duplicated `PlayerController` construction in the select-song activity and `(String)` casts on `playlist.getImageList().get(3)` can go too, if the list's element type makes them redundant. No new tests are really needed. A compile plus the existing UI flows confirm it: opening the playlist screen, showing the empty state, and using the add dialog.